When a passenger joins a carpool and reaches the payment screen, paying from account balance with the SMS code does not work correctly. The join order should be the thing that gets paid: its status should become paid and the paid amount should be recorded.

The join flow already opens the pay activity with a PayModel carrying order id 200001 and price 234.0, and the test checks those values. What is missing is the last step: choosing balancePay, tapping txt_submit, and entering the SMS code into the pswView GridPasswordView in the dialog that opens. The comment I plan to add says the payment is made "by the carpool's id". My reading is that the balance payment is keyed on the carpool, so the request has to resolve to the passenger's join order rather than to some other order. I still need to check exactly how the pay activity builds that request for carpool payments and where the other files need changing.

The test should extend the existing join scenario rather than start a new one, since the order already exists there. It should type the code the fake backend sent to 13800138000, advance the host clock by 200 ms, and then assert that the order's status is "1" and its paid_amount is "234.00". Checking the two-decimal amount pins the value the backend stores, not the display string "234.0".